The factory method that shows the shared seat-pair animation dialog is called `show3`. That name is unclear and suggests other variants that don't exist. Rename it to plain `show` so callers and docs read naturally. It should behave exactly as it does now.

`SeatPairAnimationDialog` exposes a static factory, `show3(FragmentManager, List<Pair<Seat, Seat>>, DismissListener)`. It reuses the single static `instance` while that instance's dialog is still showing, and otherwise creates a new one. The "3" suffix carries no meaning I can find, and it reads like one of several overloads. The javadoc on the `instance` field and the comment on `release()` both name `show3` by that name, so those comments have to change with the method.

I'll rename the method rather than add a `show` that delegates to `show3`, because keeping both would leave the confusing name in the API. The behaviour stays as it is: the manager null check, the reuse rule and the self-close on an empty list are all unchanged. `VipSeatsFragment` calls `SeatPairAnimationDialog.show3` right after `dismissCurrent()`, so it must be updated. Other callers still need a project-wide search. No new test logic is needed; a compile plus the existing dialog tests, if there are any, is enough.